The image loader's calls are being brought onto one naming scheme across the app. Adapters and screens still use a mix of older names for the same two jobs: starting a load into a view, and cancelling a pending load before a default picture is set. This fragment, which shows the user's head icon and the top four flower-rank avatars, still uses the old names, so it falls out of step with the loader. It should use the loader's current display and cancel calls and keep its behaviour: a URL shows the photo, and an empty photo shows the default head with no late result overwriting it.

The fragment has two places where the loader is called. In the flower-rank block, each of the four cases checks whether that rank's photo is null or empty. If it is, the case calls `imageLoader.cancel` on the avatar view and then sets `R.drawable.login_head_new` through `ViewDrawableHelper`. Otherwise it calls `displayImage(view, url, false)`. The user-info block uses `loadImage(userHeadIcon, photo)` when there is a photo, and `cancel(userHeadIcon)` before the default head when there is not. So one file already mixes `displayImage` with `loadImage` and `cancel`.

The surrounding adapters show the same spread under different names: `cancelLoad`, `cancelDisplayTask`, `loadImage`, and `setDefaultImage`. They are moving to `displayImage`, `cancelDisplay` and `setDefaultDrawable`. The underlying need is one vocabulary for the loader. The old methods probably stop being available, so this fragment has to follow, or it will not build against the loader. I am renaming at the call sites rather than keeping the old names as aliases on the loader. Aliases would leave the inconsistency in place, and the other callers are already being moved.

The rename has to keep the ordering the comments rely on. The cancel comes before the default drawable is set, so an older request that finishes late cannot overwrite the default head. I keep each `cancelDisplay` immediately before its `setImageDrawable` in all five places. The existing three-argument `displayImage(..., false)` calls for the rank avatars stay as they are. The two-argument `loadImage` for the head icon becomes the two-argument `displayImage`, the same form the adapters use. I still need to confirm that the two-argument form and `cancelDisplay` have the same semantics as what they replace, in particular that `cancelDisplay` also covers a request started by the three-argument display.

One edge case is already called out in the code. The else branch in the user-info block runs when `imageLoader` is null but `userHeadIcon` is not, and it then calls a method on the null loader. Renaming the call changes nothing about that path. It needs its own look and should not be folded into this rename. The rank branches treat null and empty photos the same way, and that stays the same. Other files in the project may still use the old names and need the same pass. The compiler will find them if the old methods are gone.

For testing, I want two checks. First, a rank entry or user with a URL photo ends up with that photo. Second, a view that first started a slow load and is then rebound with an empty photo ends with `login_head_new` and is not overwritten when the slow request completes. Beyond that, a clean build is the main check that no old name is left.